TrendView's drawing code and public API use confusing names. The loop that draws horizontal grid lines holds its y position in a variable called fx, and the vertical loop holds its x offset in yz. The public getter for the selected index is called getSelectTempX, which reads like a coordinate. Please rename these so the names say what the values are. Drawing and callback behaviour must stay exactly the same.

In onDraw, the first loop runs over xCount and computes i * yStep. That value is the vertical position of each horizontal grid line, yet it is stored as fx. The second loop starts at the first visible column, derived from scrollOffset and xStep, and computes k * xStep. That value is a horizontal offset, yet it is stored as yz. Both names hint at the wrong axis, which is a trap for anyone adjusting the grid. I'll rename them lineY and lineX and leave the arithmetic, the dpToPx(10) margins, the scroll adjustment and the loop bounds alone. That keeps the output pixel-identical. I'm not adding helpers or reworking the bounds, because the goal is readability without any change in behaviour.

The getter getSelectTempX just returns selectIndex, which is computed from scrollOffset and xStep. I'll rename it getSelectedIndex to match the field and the onIndexSelected callback, and update the call site inside the class. Because the method is public, any external caller breaks at compile time, so I still need to search the project for uses. No test should see a difference: the callback still receives the same selectIndex, and the grid lines land at the same coordinates.